In the member card list dialog, card rows are recycled. When a row that showed one card (for example, a gold card with a usage scope and first-recharge details) is rebound to a card that has neither, the old scope, "show card" text and first-recharge lines stay on screen. This makes a card appear to carry terms it does not have. Each row should show only its own card's details. Also, closing the dialog more than once should not fail.

The item binding in `MemberCardListDialog` only writes `tv_cardlist4` and `tv_showcard3`, and attaches the click listener that opens `showServiceDetailDialog`, when the card has available service. It writes `tv_cardlist5`/`6`/`7` only on the first-recharge branch. When a branch is not taken, nothing resets those views, so a recycled holder keeps the previous card's text and its click listener. The fix is to add else branches. These clear the three first-recharge texts and the two scope texts, and set the `tv_cardlist4` listener to null so a stale tap can't open another card's service detail. I'd rather do this than hide the views, because the layout's visibility handling stays as it is and empty text is enough.

`dismiss()` calls `unbinder.unbind()` with no guard. A second dismiss, or a dismiss before binding happened, would probably throw. So I check for null and clear the unbinder after unbinding.

A test should bind the gold card's row to a card without scope or first-recharge data. It should assert that all five text views are empty, then bind the row back to the gold card.